StartTest only drops the shared XMPP connection at the start of each test, so the last test leaves its connection open. Later test classes in the same run, or the run itself, may inherit that connection. Each test should release the connection once it finishes.

Right now the @Before method in StartTest sets up the chat account, resets the UserSqlManager singleton with SetInstance, and calls XmppConnectionManager.getInstance().disconnect(). The comment there explains why: singletons from an earlier test hold its files and connection. That cleanup only happens before a test. So whatever the final test in the class connects stays connected after the class ends. A later test class that shares the singleton would probably find it already connected, and a lingering connection can also keep the JVM busy.

I'm adding a JUnit @After tearDown that calls the same disconnect. I'm keeping the existing call in @Before, because other test classes may not clean up after themselves. Calling disconnect twice on an already-disconnected manager should be harmless, but that is worth a quick check. This needs the org.junit.After import. A test should confirm that the connection manager is disconnected after each StartTest test.